The login screen's click handler is hard to read. Its parameter carries a vague generic name, and its toasts pass a bare 0 for the duration. This matches a wider readability cleanup across the app. The goal is self-explanatory names and named framework constants in place of magic numbers, with no change in what the user sees.

In LoginActivity, onClick takes a View called paramView and switches on its id. The Weixin branch shows a toast when the app is not installed or does not support the API, and the ivQQ branch says QQ login is unsupported. All three toasts pass the literal 0 as the duration. The code works, but 0 only means something if you remember that Toast.LENGTH_SHORT is 0, and paramView says nothing. I'll rename the parameter to view and use Toast.LENGTH_SHORT.

Because LENGTH_SHORT equals 0, behaviour is identical. The early returns still run before the dialog or the waitingForWeixin flag is set, as the existing comment says. The only risk is a missed reference to paramView inside the switch, and the compiler would catch it. The sibling listeners and activities in the same sweep get the same kind of renames and constants. No new test is needed beyond a build check and a quick look that the toasts still appear as before.